Log records sent to Loggly arrive empty: the timestamp, priority, message and stack trace never reach the service, so warnings and errors logged by the app cannot be read or searched there. Each record should carry those values so the logs are useful.

Today the LogglyMessage constructor formats the current time with timestampFormat and throws the result away. It keeps none of its arguments either, and the class has no instance fields. Since Puree serializes the record with Gson, one JSON key per field, every record becomes an empty object. The priority, message and stackTrace passed in are simply lost.

The fix is to give the class public final fields timestamp, priority, message and stackTrace and assign them in the constructor. I'd rather store the data as plain fields than add getters or a custom serializer, because Gson reads the fields directly. Field order probably matters for anyone matching raw JSON. A test should check that a Timber warning reaches a local bulk endpoint as a line containing "priority":5 followed by the message, and that a record answered ok is not sent again.